The consent dialog only lets users opt out of personalised AdMob ads and Cuebiq collection. Crash reporting is always on, with no way to refuse it. Users should be able to switch off Fabric crash reporting in the same dialog, and that choice should be saved. Firebase should stay enabled.

Right now the consent dialog has a switch for AdMob. Pressing submit records `consent_showed`, sets whether ads are personalised, and disables Cuebiq collection in its own preferences. Nothing in the dialog covers crash reporting, so Fabric presumably starts no matter what the user picks. I want a second switch next to the AdMob one, `switch_fabric`. On submit it stores a `fabric` boolean in the app preferences and also writes `firebase` as true. That keeps each service's consent as its own key, not folded into the personalised flag. The layout needs the new switch, and the submit handler needs to write both keys. Whatever initialises Fabric probably has to check the stored flag before starting, which still needs a look.

In the existing opt-out test, I'll turn off both switches and then check three things: `fabric` reads false even when the default is true, `firebase` reads true even when the default is false, and the existing assertions on `consent_showed` and Cuebiq still pass.